On the start screen the app never asks for the permissions it needs, such as storage and camera. The permission list sits in the start activity, but nothing uses it. Later features that depend on those permissions can fail. The start screen should ask for the permissions first, then go on as before whatever the user answers: check a saved token, or open the login page after three seconds.

Right now requestPermission does not live up to its name. It reads the token from UserUtils. If there is one, it calls mPresenter.checkTokenExpire. Otherwise it clears isSelect and posts a 3000 ms runnable on textView that opens LoginActivity and finishes. The PERMISSIONS array in the companion object is never read, and its comment says as much. So the storage and camera permissions are never requested at startup. The method is named for the step the user expects, so I'll make it do that step. I'll request PERMISSIONS through rxPermission and run the existing token-or-login logic inside the subscription. I'll ignore the result, because a denial must not block startup. The app should go on either way, so I won't filter on granted, and I won't add a separate check that might stall a user who refuses.

Inside the lambda I'll look the view up with findViewById<TextView>(R.id.textView) instead of using the synthetic textView reference. I'll also update the PERMISSIONS doc comment, since requestPermission now reads the array. A test should cover the first start. After the agreement dialog's 同意 is tapped, a permission request including CAMERA goes out. After the permissions are denied, the login page opens only once the 3000 ms have passed, not before.